Rotating the device while the loyalty club's point description sheet is open does not bring it back correctly. When the system recreates the fragment, the description text is lost or the fragment cannot be rebuilt at all. After a rotation or other configuration change, the sheet should still be open and should still show the same description text.

Right now LoyaltyPointDescriptionBottomSheetFragment takes its HTML content through a private constructor, and newInstance just calls that constructor. The class comment even says the content is not kept in the fragment arguments. The FragmentManager rebuilds fragments after a configuration change using the no-argument constructor, and that constructor does not exist here. So a recreated sheet either fails to be instantiated or has no content.

The standard fix is to put the content into the arguments Bundle. I'll give the class a default constructor and have newInstance put the string under a private CONTENT key. The content property then reads from requireArguments() lazily. It has to be lazy because newInstance sets the arguments only after the constructor has run, so they are not there at construction time. Using orEmpty covers a missing key. I'll update the class comment to match.

Callers that go through newInstance do not need to change. The test should open the sheet from LoyaltyLandingActivity's toolbar question button, recreate the activity, and check two things. First, exactly one sheet fragment is restored. Second, its WebView was loaded with the same HTML as before the recreate.